The PCM audio player builds its AudioTrack with the literal 4 in the channel-configuration slot, both when asking for the minimum buffer size and when constructing the track. AudioTrack reads that value as a channel mask, not as a frame size. The player should instead request a real, valid channel layout, so that buffer sizing and playback behave predictably and the log reports a meaningful channel value.

Today `run()` declares `frameSize = 4` and passes it to both `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor in the channel-configuration position. The existing comment already admits that AudioTrack reads this as a channel mask, not as a byte count per frame. So whatever layout the platform infers from 4, the intent was never that. The buffer size and the track's channel layout rest on an accident. The constructor also hardcodes 44100 even though `sampleRate` holds the same value, so the two values could drift apart later.

I'll replace the constant with `channelConfig` set to `AudioFormat.CHANNEL_OUT_MONO`. I'll use it in the buffer-size query, the constructor and the log line, and pass `sampleRate` to the constructor instead of the literal. I considered keeping a frame-size number and deriving the mask from it. That would keep two concepts tangled, and the buffer is filled with a single repeated byte anyway, so naming the mask directly is clearer.

Once this is fixed, the stale comment goes away, and the log's "channels:%d" will print the mask constant, not a count. Other code that assumed a 4-byte frame when sizing writes to `buffer` probably needs a look.

A test should pin down that the track is created with `CHANNEL_OUT_MONO` and 16-bit encoding, and that `getMinBufferSize` is called with the same triple.